The generator templates still carry explicit casts on values that already come typed. Examples are the first entry of the FrXcp model list, the per-model-view Tx/Rx translation table lookups, and similar lookups in the other Xcp and CddDrm templates. Each cast adds noise and hides the real type. It would also keep compiling if the accessor's type later changed, failing only at run time. The templates should read cleanly and rely on the typed accessors, with generated output unchanged.

In this header template the first element of getFrXcpModelList() is cast to Xcp. The table lookup from getModelView2FrXcpTxTranslationTableMap() and its Rx counterpart, keyed by the custom model's creation model view, is cast to GenArray before size() is called. These casts probably date from when the accessors returned raw collections. If the lists and maps are now generically typed, as the other templates being cleaned the same way suggest, the casts are redundant. If an accessor's element type ever drifts, a cast would turn that into a ClassCastException during generation instead of a compile error.

I am removing the casts rather than adding local typed variables or wrapper helpers. Dropping them keeps each expression as it is, so the emitted text cannot change. This only compiles if getFrXcpModelList() yields Xcp elements and the two maps yield GenArray values. I still need to check those declarations in FrXcpDataRep before relying on it. The same applies to the custom model list, the core-definition map and the compiled config id in the sibling templates. Null behaviour stays as it was: an empty model list still throws on get(0), and a model view missing from either map still gives null and a NullPointerException on size(). The existing comments describe exactly that, so they stay.

Once this is done, the GenArray import may become unused in this file and should be checked. The test that matters is regeneration: for a representative FrXcp configuration with several model views, the produced header should be byte-identical to before. In particular, the uint8 Tx and Rx table sizes inside the brackets should still match the array lengths the C template writes.